The XML parser helper that pulls the ASP.NET form fields (the form id, __VIEWSTATE, __VIEWSTATEGENERATOR and __EVENTVALIDATION) out of the admission ("luqu") page is named after rivers. Its local variables talk about river nodes and river elements too, though nothing here has to do with rivers. That misleads anyone reading the admission-query screen or the parser and makes the three extraction methods harder to follow. The method name should match the admission page it serves, the variable names should be neutral, and the results should stay exactly the same.

Right now the parser class has getRiversFromXml, getChengjiFromXml and a third method that maps li items to their ids. All three use the names riverNodes and riverElement for their NodeList and Element variables. getRiversFromXml and getChengjiFromXml do the same thing. Each parses the page, takes the id from any form that has one, with the last such form in document order winning, and then picks the inputs whose id exactly matches __VIEWSTATE, __VIEWSTATEGENERATOR or __EVENTVALIDATION. The li method keys the map on the first child's node value and stores the li's id as the value. The river names look left over from some unrelated template, and they say nothing about what the code handles.

Only the public method name crosses file boundaries. LuquActivity calls XmlParser.getRiversFromXml to fill paramsMap after http.loadParamsLuqu returns a non-empty result, so I will rename the method to getLuquFromXml and update that call in the same change. I still need to search the rest of the project for other callers before I call the rename complete. The Javadoc on getChengjiFromXml says it does "same extraction as" the old method by name, so that reference has to change as well or it will point at nothing.

I thought about merging the two identical methods into one shared helper, since the duplication is obvious. I am keeping this to a rename for now. A rename is easy to review, it cannot change behaviour, and the luqu and chengji pages may drift apart later. For the locals I will use the plain names nodes and element in all three methods. They are scoped to each method, so nothing outside the file is affected. I will also leave the repeated hasAttribute("id") checks as they are, even though they could be folded together, so that the control flow stays visibly unchanged.

The behaviour I have to preserve includes some quirks, and the rename must not touch them. If parsing throws, the method logs the error and returns an empty map. Keys that are missing from the page are simply absent. An input with no value attribute is stored as an empty string. In the li method, an item whose first child is an element has a null node value, which gives a null key, and two items with the same text keep only the later id. None of this changes. I am only changing names.

Beyond LuquActivity, anything else that referred to getRiversFromXml would break at compile time, so the compiler will catch any caller I missed. Reflection or string-based lookups of the method name are unlikely in an Android activity setup, but they are worth a quick search.

A test should feed getLuquFromXml a small well-formed page with a form id and the three hidden inputs, and check that all four keys come back with the right values. It should show that getChengjiFromXml gives the same map for the same input. It should pin down the edge cases: malformed input returns an empty map, two forms with ids keep the later one, and an input with no value attribute maps to the empty string. That guards the rename and any later merging of the two methods.